The lessons time view keeps the first group that has a calendar plan, even when parsing its dates fails. After a failure, that broken group stays in place, so a later valid group is never shown. The view should show the first group whose dates actually parse.

In updateView, groupToShow is set as soon as a non-null group with a non-empty calendarPlan on its first period arrives, and only while groupToShow is still null. The parsing that follows, which sets daysCount from events among other things, sits in a try whose catch swallows the exception silently. If parsing throws, groupToShow remains set to the bad group. Every later call then skips the null check, so the view is stuck with partial state and never tries a usable group.

The smallest fix is to reset groupToShow to null in the catch, so the next call can claim a different group. I would rather keep the existing "first group wins" guard than rework the flow to parse before assigning. Fields such as daysCount may already hold partial values from the failed attempt. The next successful group should overwrite them, but that still needs checking. I also update the comment. A test should feed one group with unparseable dates and then a valid group, and confirm the valid group ends up in groupToShow.